PreviewPlayer sends its user-facing messages and its snapshot debug output through an unclear helper, c.a.a.f_2.a. It is hard to tell which calls show a toast to the user and which only log. Three messages should clearly appear to the user as short toasts: the prePlay failure and the two "Snap picture" success and failure messages. The snapshot file-name and file-stream traces belong in the normal app log with a caller tag. This keeps user feedback and diagnostics separate and readable.

At present PreviewPlayer calls c.a.a.f_2.a in two forms. One form takes a context and a string, and it is used when prePlay returns false and when the "Snap picture" result is reported, depending on snapFlag. The other form takes only a string, and it is used inside the snapshot receive callback for "FileName:" plus strFileName and for "fileStream". The name says nothing about what the helper does. The context-taking calls are probably toasts, since the nearby comment already says "Only this failure path shows a toast". The string-only calls look like debug traces.

I will write each one as what it means. The three context calls become Toast.makeText(context, ..., Toast.LENGTH_SHORT).show(), with the same resource strings and the same "Snap picture " prefix, and I need to import android.widget.Toast. The two traces become LogUtil.logInfo(LogUtil.callerTag(), ...). That matches the logInfo call already sitting next to them, so logging stays in one place instead of adding another wrapper. I still need to confirm that f_2's toast used a short duration. If it used a long one, LENGTH_SHORT changes what the user sees. The control flow stays as it is: the empty-file-name early return, append-mode writing, and only the prePlay-false path, not the zero-handle path, showing a toast.

Toast.show must run on a looper thread. The snap-result toast may be reached from a native callback thread, so I need to check which thread calls that method. A test should confirm that the prePlay-false path shows exactly one toast with the string 2131559508. It should also check that snapFlag picks 2131559436 versus 2131559435, and that the snapshot traces go to LogUtil and never raise a toast.